A note posted without a star rating should show its text entirely in the grey body colour on the dynamic detail screen. Nothing currently guards this. Rated notes begin with a star prefix in the primary colour, so a regression could leave an unrated note's opening characters tinted as if a prefix were there. I want a feature test that pins the unrated case.

The note content on the dynamic detail screen (`tv_note_content`, inside `rv_dynamic_detail`) is probably built as a styled string. When a rating exists, a star prefix comes first in the primary colour and the rest of the text is in `fontGrayColor`. An unrated note has no prefix, so whatever colour lands on the first character shows whether the colouring logic handles the missing rating. Only the existing app code decides this, so I'm adding a test here and changing no production code. I'll still confirm the adapter behaves as I expect when I run it.

The test posts through the real `v2/note` endpoint as `LIN_MOBILE`, using product `4001` and no rating field. It reads the returned `id` and opens `nemeixue://activity/<id>` with `openLink`, the same way a user arrives from a link. It waits until the text "No stars here" appears in `rv_dynamic_detail`. Then it casts the content's text to `Spanned`, takes the `ForegroundColorSpan` covering position 0 to 1, and compares its colour with `ContextCompat.getColor(dynamic, R.color.fontGrayColor)`. Checking the first character is the right spot, because that is exactly where a wrongly applied prefix colour would show. If the text carried no span at all, indexing `[0]` would fail, and I want that to fail, because grey is expected to be applied explicitly. The test needs imports for `ContextCompat`, `Spanned` and `ForegroundColorSpan`.